After BusyHourTO.setHour is called, the object's timestamp still reflects the old hour. Sorting or comparing by timestamp then gives wrong results. Setting the hour should keep the timestamp in step with it. An unparseable hour should be reported as an error rather than silently accepted.

Right now the hour string is parsed into tstamp once, where the object is first set up, using formatter. After that, setHour only assigns this.hour, so tstamp keeps the earlier value. Anything that reads tstamp afterwards works from a stale value while getHour returns the new one. That probably includes compareTo, since the class is Comparable. The fix is to parse the new hour in setHour with the same formatter and update tstamp. A ParseException gets wrapped in SBHExecutionException, which is the same handling the existing parse path uses.

I parse before assigning this.hour. That way a bad string leaves both fields unchanged instead of half-updated. The new checked throws clause means every caller of setHour needs a look, to either handle or declare SBHExecutionException. I also need to fix the now-wrong comment near the first parse. A test should set a new hour and check that the timestamp and the ordering follow it. It should also show that an invalid string throws and leaves the previous values in place.